The skeleton loading screen no longer fits the reworked UI layer. The shared layout helpers it relies on are being split into separate stacking and wrapping variants. The base card's resize hook and its web-view attach behaviour are changing too. Until the screen is updated, it will not build against the new API, or it will silently lose its web view and loading bar. It should keep working the same way. With skeletons enabled it shows the placeholder grid with the web view placed first at full width and the loading bar running. With skeletons disabled it simply lays itself out once the dispatcher is ready.

The view reads the pushed config id for the app skeletons. If it is not "1", it schedules onResize on the dispatcher and returns. Otherwise it builds a LayoutHost screen with createLayout(60f, 110f) and registers for width changes. It then adds ten rows, each using createCenteredLayout(5f, 10f, wrap = true) with ten cells per row. Once the dispatcher is ready it calls attachWebView(webView). The surrounding UI package is probably replacing onResize with layoutChildren and dropping the generic createLayout and createCenteredLayout. The screen is a vertical stack, so it should use the stacking helper. Each row is a wrapping grid of cells, so it should use the wrapping helper.

The attach step should live in this class as a private function. It sets the web view to the full-width percentage and inserts it at child index 0, ahead of the skeleton screen, then calls renderLoadingBar on it. The alternative is to lean on whatever the base card still exposes. I would rather keep the ordering and width decision local, because this screen is the one that needs the web view in front of its placeholders. I also want to pull the row count into a named constant. That way a test can assert on it instead of repeating a bare 10. The per-row cell count can stay literal for now.

One edge case is the disabled-skeleton path. It must call the new layout method, or it will quietly do nothing. Another is whether createWrapLayout keeps the centring that createCenteredLayout gave; that still needs a look before I rely on it. The other call sites of the old helpers and of onResize probably need the same rename. A test should check three things with the config set to "1": the number of rows, that the web view sits at index 0 with full width, and that the loading bar is rendered. A second test should check that any other config id only triggers layoutChildren once the dispatcher is ready.